The ID provider classes no longer agree on one contract. Some use one set of method names for the availability check, the primary, secondary and session identifiers, the bind intent and the provider name; others use a different set. Some also report binding completion through a static helper rather than the shared callback. Every provider, including the remote token service one, should fulfil the same base-class contract, so that the probing code can treat all providers alike.

RemoteIdService extends AbstractIdProvider but overrides isAvailable, getVendorIdentifier, createServiceIntent, getSecondaryId, getSessionId and getProviderName. Once connected, it reports through callback.onServiceBound. Sibling providers are split. SignatureDeviceIdProvider and RemoteIdProvider already use isSupported or getUdid, getSerialId, getPackageScopedToken and createBindIntent, and they call BoundServiceProbe.notifyReady. Other siblings match this class. The base contract is settling on isSupported, fetchValue, fetchCode, fetchToken, buildIntent, getTag, onBinderConnected and callback.onProbeResult, so this class has to move to those names or it will stop compiling against the base. I could keep the old names as thin delegating overloads, but that keeps two vocabularies alive and the naming drift keeps coming back. A plain rename is cleaner.

The method bodies stay as they are. isSupported still returns remoteService != null. The binder is still turned into an ITokenService before the callback fires, and remoteService is assigned before the result is reported, so the order does not change. The override of onServiceConnected becomes onBinderConnected. That probably means the base class now owns the ServiceConnection and forwards to it, which I still need to confirm. Every caller of the old names and every implementation of onServiceBound also has to move. A test should bind each provider with a null binder and with a valid binder, and check two things: the probe callback fires exactly once after remoteService is set, and isSupported reflects the result.